PermissionBaseFragment and several other subscribers implement an opaque callback interface, qo.l_2, whose methods are named a, b, c and d. That makes it hard to tell which callback handles values, errors, completion or subscription. They should implement RxJava's standard Observer interface directly, so the intent is readable and the code matches the rest of the reactive stack.

PermissionBaseFragment implements qo.l_2<Any> alongside h20 and ko.a_2. Its four overrides are d, a, b and c. Judging by their bodies and by the matching callbacks elsewhere, d receives each value and casts it to BackgroundAccompanimentManager.Snapshot, a is completion, b is the error handler, which ignores errors, and c receives the Disposable. The names say nothing about which is which. Since the subscriptions hand these objects to RxJava anyway, the clearer fix is to implement io.reactivex.Observer and rename the overrides to onNext, onComplete, onError and onSubscribe with the same bodies. Keeping l_2 and only adding comments would leave the confusion in place.

Every other implementer has to move at the same time: ShareRecordProxy, AudioPlayerController, AddDeviceInfoCallback and AbstractRepository's ResultSubscriber, plus internal calls like a() inside onError and onNext. AudioPlayerController's Flowable subscriber uses ps.b_2 and becomes an org.reactivestreams Subscriber. Behaviour must stay identical: a test should check that onNext still stores the snapshot and clears Glide memory, and that a non-Snapshot value still throws ClassCastException.